In SettingsSectionContent's composable body, the change-tracking bitmask sits in a local named i2. The name says nothing, so the skip check and the flags passed to the button calls are hard to follow. It should get a name that says it holds the dirty-state bits, matching the naming in sibling callbacks such as ActionCallback. Behaviour must not change.

Right now the invoke method reads the incoming int i and builds i2 from it. If bits 6 are clear, it asks the composer whether the ColumnScope changed, using changed or changedInstance depending on bit 8, then ORs in 4 or 2. Otherwise i2 is just i. That value then decides composer.shouldExecute, through the 19-versus-18 mask test and bit 1, and it is masked with 14 into i3 for the Button flags. So i2 is the dirty mask that drives whether this scope recomposes. Its meaningless name is the only thing wrong with it. The same pattern is being renamed to dirty, dirty2 and dirty3 in ActionCallback, so I'll call this one dirty to match.

This is a pure rename. Every read and write must move together: the declaration, both branch assignments, the shouldExecute call, and the i3 computation. Then no stale i2 is left and no expression changes. I'm leaving i3 and the other locals alone to keep the change small. There is no new behaviour to test. The existing recomposition and skip behaviour of the settings section should simply still hold, and a compile plus the current UI tests should confirm that.